In the weight type popup, tapping an item can crash when the list has more entries than are on screen, and after scrolling the wrong row gets highlighted. Replacing the data and unit also leaves the list unchanged. Selection highlighting and data updates should both work reliably.

In the item click listener of WeightTypeView, I loop from 0 to adapter.getDatas().size() and treat recyclerView.getChildAt(i) as item i. A RecyclerView only keeps laid-out children, and they are indexed by layout slot, not adapter position. When the list is longer than the visible area, getChildAt returns null past the last child and findViewById throws. After scrolling, child 0 is no longer item 0, so the comparison with postion highlights the wrong row. I'll loop over getChildCount() and compare getChildAdapterPosition(childView) with postion. Rows that are off screen are not touched. Whether they come back with the right color when rebound depends on the adapter's bind logic, which still needs a look.

In the method that stores new datas and unit, I call notifyDataSetChanged on the old adapter and then build a new WeightTypeAdapter that is probably never attached to the RecyclerView and has no click listener. Calling initView(context, datas, unit) instead should rebuild the adapter and wire it up the same way construction does. A test should tap an item after scrolling a long list, and also check that a data update shows up.